The splash screen should fill the whole display, but the action bar stays visible across the top during the splash delay. It should be hidden while the splash shows, so the launch screen looks clean before the app moves on.

In onCreate, SplashScreen already calls this.j() and then posts a SplashRunnable on a new Handler after splashDelayMillis. This class has no j() method defined, so that call probably does not resolve. Nothing in the class hides the action bar, so it stays on screen during the splash. The simplest fix is to give j() a body: fetch getSupportActionBar() and hide it. This fits because the activity extends AppCompatActivity, and it keeps the existing call site unchanged. I considered switching the activity to a no-action-bar theme instead, but that means editing the manifest or styles. Keeping the fix inside the activity is smaller.

One edge case matters. If the theme already has no action bar, getSupportActionBar() returns null, so the null check is needed to avoid a crash. I need to import android.support.v7.app.ActionBar. A test should confirm the splash launches without crashing, shows no action bar, and still hands off after the delay.